The schedule list adapter fetches its colours through ContextCompat.c(...), which is not a method that androidx's ContextCompat offers, so the code does not compile against the library. The status label, the centred "show more" row and the normal row titles should get their colours (green, teal, primary) through the standard colour lookup, so the screen builds and looks as intended.

In ScheduleAdapter the row view picks a colour resource for the status label (greenbright when active) and then resolves it with ContextCompat.c(activity, colorResId). The "showmore" row's title uses teal_700 and the normal row's title uses colorPrimary, both through the same unclear c call. ContextCompat has no such method. The standard way to resolve a colour resource with a context is getColor(context, id), so each call should become ContextCompat.getColor with the same arguments. The arguments are right already, so I don't want a hand-rolled resources lookup or a helper. The branching, gravity, typefaces and backgrounds stay as they are.

The same broken call is in InboxAdapter and TransactionAdapter, and the new RepeatTabAdapter uses getColor from the start. Those files need the same fix in this pass so the whole build compiles. There is no logic edge case here. A quick check should confirm that an active schedule row shows the green status, that the show-more row shows teal text and that normal rows show bold primary-coloured titles.